The EPG source edit dialog does its window-insets and keyboard work through a set of project-local helper classes. These live in the viewcompat package: WindowInsetsHelper, ViewInsetsHelper, ViewFocusHelper and WindowFocusHelper. Its dialog utilities come from a dialog package. Every one of these wraps behaviour that AndroidX core already provides, so the project carries redundant code that has to be kept in step by hand. The dialog, and the other screens that use the same helpers, should depend directly on the standard AndroidX view-compat APIs and the current ui.DialogUtils. Keyboard detection, hiding and insets handling must behave exactly as they do now.

In onCreateView-time setup, the dialog reads the root insets through WindowInsetsHelper.getRootWindowInsets. It treats the IME as shown when the result is non-null and rootInsets.mImpl.isVisible(8) is true, then stores that in imeVisible. It installs a ForwardingCallback(this, 6) through ViewInsetsHelper.setOnApplyWindowInsetsListener and asks for a fresh dispatch with ViewFocusHelper.requestApplyInsets. When focus leaves a field it hides the keyboard with new WindowFocusHelper(window, target).hide(8). On teardown it clears the listener by passing null. Each of these helpers maps one-to-one onto an AndroidX call: ViewCompat.getRootWindowInsets, ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.requestApplyInsets and WindowInsetsControllerCompat.hide. The indirection adds nothing.

I will switch the imports to androidx.core.view.ViewCompat, WindowInsetsCompat and WindowInsetsControllerCompat, and replace each call site with the matching method. I could keep the helpers and have them delegate internally, but that still leaves a second, parallel API that every screen has to know about. The same migration is happening across sibling files such as the channel-assignment list, the focus tasks, CacheEntry, SortComparator and DialogKeyListener, so the dialog should follow them. DialogUtils also moves, from the dialog package to ui. I still need to check that the existing call sites compile against ui.DialogUtils unchanged.

Several details need to stay exactly as they are. The null-view branch must still yield imeShown = false. The IME check still reaches through rootInsets.mImpl. I need to confirm that the AndroidX WindowInsetsCompat exposes that field under that name, or the visibility check will not compile. The constant 8 stays the IME type for both the visibility check and hide. The hide call remains guarded by a non-null dialog window. Clearing the listener still happens only while getView() is non-null. Other users of the old viewcompat classes need a look before those classes can be deleted.

A test should open the dialog with the keyboard showing and confirm that imeVisible starts true. With no keyboard it should start false. Inset changes should reach the ForwardingCallback. Moving focus off an EditText should hide the IME and turn the cursor off. Dismissing the dialog should leave no insets listener attached to the view.